The news list for a source sometimes gets stuck in a loading state. If a feed entry is malformed, the progress dialog and the pull-to-refresh spinner stay up for good. If the feed fails to load, the spinner keeps turning behind the error dialog. If the app is paused while news is still loading, nothing comes back on return and the list stays empty. Reopening the fragment can also build a wrong feed address. Every load should finish by clearing its indicators, and a load interrupted by a pause should resume by itself.

Today the fragment keeps a mutable `URL` field that starts as the base address. `onCreateView` rewrites it as `URL + fuente.getId() + ".json"`. If the view is created a second time on the same instance, for example when it returns from the back stack, the id and extension are appended again and the request goes to a nonsense address. I'll keep the base in a constant, `URL_FUENTE`, and always build `URL` from that constant. The field can stay, so the rest of the class reads it unchanged.

The indicators are handled unevenly across the callbacks. In `onResponse`, a `JSONException` breaks out of the parsing loop, and the catch only prints the stack trace. The entries already added stay, but the progress dialog and the refresh indicator never close. I'll dismiss the dialog and call `setRefreshing(false)` in that catch. I won't try to skip the bad entry: keeping the partial list matches what the code does now, and the complaint is only about the stuck indicators. `onErrorResponse` shows an alert with retry and Cancelar, but it never stops the swipe spinner. Stopping it there is harmless even when the retry button sends the request again.

The pause problem comes from the tag. The request is tagged "Noticias", and `onPause`, `onStop` and `onDestroy` all cancel it. A cancelled Volley request calls neither listener, so a user who leaves briefly comes back to an unanswered load. I could stop cancelling in `onPause`, but that would let answers reach a fragment that may be going away. Instead I'll track a `cargando` flag: it is set on entry to `cargarNoticias` and cleared in both listeners. `onPause` copies it into `cargaCancelada`, and `onResume` reloads when that copy is set. On the first resume after creation `cargaCancelada` is still false, so this adds no duplicate load. One thing needs a look: the retry path probably re-adds the same request object without going through `cargarNoticias`, so a pause during a retry may not be remembered.

The sibling fragments need the same treatment. The source-news fragment has the same `URL` concatenation and the same gaps in its JSON catch and error handler. Its request carries no tag and nothing cancels it, so it should be tagged and cancelled on destroy. The sources list fragment should remember a load that its pause cancelled, using whether its dialog is showing, and dismiss the dialog on destroy.

A test should serve a feed whose entry lacks the expected fields, open a source's news, and require the progress dialog to close. It should then swipe and require the refresh indicator to stop. Next it should make the feed unavailable, swipe again, and require the indicator to stop. It should run the same steps for the general feed reached by pressing Back from the grid, so both fragments are covered.